The ad listener callbacks use vague or misleading names. The loaded rewarded ad arrives through a method called onAppOpenAd. onRewardedAd actually carries the reward request result. onClick, onImpression, onAdOpened and onAdFailed don't match how the rest of the ad code talks about these events. The forwarding listener that adapts request results should use the same clear, consistently named callback contract as the other listeners in the package. Its behaviour must not change: every event still reaches the delegate. Mismatched names make it easy to wire the wrong event to the wrong handler.

ForwardingListener2 implements AdRequestHandler.AdRequestCallback and AdCallback, and it wraps an AdCallback delegate. onRequestResult takes an mn request and routes it through onRewardedAd, which hands it to the delegate. Every other method is a straight pass-through. The names are the problem. onAppOpenAd receives a RewardedAdHandler imported from app.ads.open, so the event name and the type disagree. onRewardedAd is really the reward result. onAdFailed doesn't say which stage failed. The sibling classes ForwardingCallback and UniversalCallback are moving to a Listener contract with descriptive names, and this class has to follow or it will no longer compile against them.

I'm switching the class and its delegate field to Listener and renaming each override to match that contract:
- onRewardedAdLoaded
- onInterstitialAdLoaded
- onAdImpression
- onNativeAdLoaded
- onRewardEarned
- onAdClicked
- onAdShown
- onAdFailedToShow

RewardedAdHandler now comes from the rewarded package, like the other listener files. onRequestResult must call onRewardEarned so the request result keeps the same path it has today. I considered keeping AdCallback as an alias extending the new interface, so callers could migrate gradually. I'm not doing that, because the forwarding classes would then expose two names for the same event, which is the confusion I want gone. The constructor still takes a UniversalCallback, which now implements Listener, so assigning the delegate stays valid.

The renames are mechanical, but each one must land on the matching delegate method. A slip that sends onAdShown to onAdClicked would still compile. The override around line 63 keeps its body, and I'll confirm it still matches a Listener method. Renaming onAdFailed to onAdFailedToShow narrows its stated meaning. Any caller that fired it for load failures probably needs a look. The parameter on onRewardedAdLoaded is still called appOpenAdHandler, which is harmless but stale.

Everything else implementing or calling AdCallback has to move too. ForwardingCallback and UniversalCallback are already covered. I still need to check other implementers, any code invoking the old method names, and where AdCallback itself is defined, since it should go away or be renamed. A test should build a recording Listener delegate and call every method on ForwardingListener2. Each call must arrive at the same-named delegate method exactly once with the same argument, and onRequestResult must reach the delegate's onRewardEarned with the exact mn instance it was given.